Several comments in AreaListActivity describe `MyUtil.isEmpty` as if it returned true for empty text. The code treats it as true when text has content. As a result, the comments on the name-lookup request, the search filter and the click-jump order say the opposite of what happens. I want the comments to state the real conditions so the next reader does not misread these branches and "fix" them the wrong way.

The branches in this activity only make sense if `MyUtil.isEmpty` returns true when a string has content. I should confirm this against `MyUtil` itself before committing to it.

Read that way, `initialized` takes the first branch when `placeName` has text and `placeId` does not. It then posts by `placeName` tagged `areaListModel.TAG + "name"`. The current comment says the opposite: an id but no name, sent with an empty name. The search `onComplete` filters only when `contact` has text. Its comment instead says it runs on empty text and matches everything. The click handler tries `getPlaceAndroidUrl` first when that field has content, but its comment never says "content". All three comments invert or blur the condition. A maintainer trusting them would likely flip a `!` and break the name lookup or the search.

I am keeping behaviour untouched and fixing only the wording. Renaming or inverting `MyUtil.isEmpty` would be cleaner, but it probably has callers across the project. Changing it would mean revisiting every call site, which is far riskier than a comment fix in one file. So each corrected comment states the real condition and says explicitly that `isEmpty` is true for text with content. The existing note that `placeId` is cleared for the follow-up call stays as it is. Nothing functional changes, so no new test is needed here. A small unit test pinning `MyUtil.isEmpty`'s return value for non-empty and empty strings would guard these comments against drifting from the helper.